The update flow in UpdateAPP decides whether to download or launch the update by comparing the dialog's return status against a bare literal 1. This hides what the number means and silently breaks if the dialog's return codes ever change. The checks should be tied to the dialog's own "OK" return code so the intent is clear and the two stay in sync.

Today UpdateAPP shows an Actualizar dialog, reads getReturnStatus() into answer, and switches on case 1 to start the Downloader or open WINDOWSUPDATEFILE through rundll32. In the no-prompt branches it forces answer to 1. Later, answer == 1 gates the actual update, including the MAC path that builds an Updater. The 1 is a magic number that only works because the dialog happens to return 1 for acceptance. I want every one of these places to use a named constant from Actualizar, RET_OK, so that a reader sees "user confirmed" and a change to the dialog's codes carries through here.

I'd rather reference the dialog's constant than declare a local one in UpdateAPP, because a local copy could drift from the real value. Using it as a switch case label needs it to be a compile-time static final int, so Actualizar has to expose RET_OK that way, and it probably needs to be introduced or made public there. Behaviour must not change, so RET_OK has to equal 1. A test should check that confirming the dialog still triggers the download, or the Windows launch, and the final update step, and that any other status does not.